PublishLosePriceDialog names its layout and bottom-sheet style as bare integer resource IDs. Those numbers mean nothing to a reader and break silently as soon as the resource table is regenerated. The dialog should refer to its layout and style by resource name, like the other base classes and screens.

Right now `getLayoutId()` returns the raw integer 2131493050, and `onCreate` passes 2131887183 to `setStyle(STYLE_NO_TITLE, ...)`. These literals depend on how the build assigns resource IDs. Adding or removing any resource can shift them, so the dialog could inflate the wrong layout or apply the wrong theme, with no compile error. Nothing in the code tells a reader which resources they are. The fix is to reference `R.layout.dialog_publish_lose_price` and `R.style.editBottomSheetDialogStyle`, which the compiler checks.

The same cleanup is happening in `BaseBottomSheetDialog`, `BaseDialogFragment` and several activities and fragments. This dialog overrides the style set in `BaseBottomSheetDialog.onCreate`, so it has to name its own style rather than rely on the base one. The file probably already imports the project's `R`, but that still needs a look. One thing a test should pin down is that the dialog opens with the expected layout and style.